In the course-category list, when nothing is selected yet, the first tap on a row (either a sub-category row or a course-type row) probably does not register that row as selected, so the highlight or later deselection misbehaves. The first tap should select the row the same way later taps do.

Both click listeners call updateSelectState with the current mSelectPos as the "previous" position and layoutPosition as the new one. The comment assumes this makes the tapped row the selection and redraws the old row. That works once something is selected, but mSelectPos can be negative when nothing is chosen. I still need to read updateSelectState to confirm how it handles a negative previous position. Probably that case leaves mSelectPos unset, so the tapped row is not recorded as the selection and the next tap cannot redraw it correctly.

I don't want to rework updateSelectState, since other callers may rely on it. Instead, in each listener I save mSelectPos as lastSelect. When it is negative, I set mSelectPos to layoutPosition before the call, then pass lastSelect as the previous position. When something is already selected, nothing changes. The sub-category and course-type listeners need the same edit. A test should tap a row with no prior selection and check it becomes selected. It should then tap another row and check that the first row is cleared, and that the listener callbacks still fire.